The product classify list screen has test coverage for opening a product from the grid, but nothing checks its sort and filter controls. A user can open the sort popup and choose the lowest-price option, or open the filter popup and choose instalment support. Nothing confirms that the list reorders by price, that the filter narrows it to instalment products, or that the filter choice reaches the backend request. We want coverage that exercises both popups on a seeded category and checks the visible order, the filtered contents and the request parameter, so regressions here get caught.

Today ProductClassifyTest starts ProductClassifyListV20Activity with a topClassify and type2 extra, waits for product names to render, and checks that tapping an item launches ProductDetailActivityV2 with the right product id. The sort bar (pc_sort_lay) and the filter bar (pc_filter_lay) are never touched. Both open a popup window with a list, and the screen then refetches from AMUrl.PRODUCT_CLASSIFY_V2. That path is entirely unverified.

To make ordering observable, I'll seed two more products in category 111 through the fake backend. One is marked isFen 1 at price 1200, and one is an ordinary product at 199. Together with the existing 玻尿酸填充 fixture, which is probably priced at 2980, that gives three distinct prices. The lowest-price sort should then show 特价填充, 分期填充 and 玻尿酸填充 in that order. I compare their positions in texts(screen) rather than asserting exact positions, because the grid probably contains other text too.

The popups are not reachable from the activity's view tree, so I'll get the most recent one from Robolectric's shadow application (getLatestPopupWindow), find the sort_list ListView inside it, and call performItemClick directly. I'm assuming the filter popup reuses the sort_list id. That needs a look in the layout, and if it holds, one small helper covers both popups. I'll take the sort option at index 3 and the filter option at index 2 from the current popup adapters. Those indices are tied to the menu order, so I'll add a comment next to each naming the option it means.

The test should pin down three things. After sorting, the products appear in ascending price order. After filtering, only the instalment product remains visible. And the last PRODUCT_CLASSIFY_V2 request carries filter=1, so the choice is actually sent to the server and not just applied on the client. Every visible-list check waits through waitFor because the reload is asynchronous. Filtering happens after sorting, so the test also covers the two settings combining.